The score API in HighScoreStore talks about a "level", but the value it holds is the running score. Callers write getCurrentLevel() to read points and advanceLevel() to add them. This is easy to confuse with the real difficulty level kept by Difficulty. The checkpoint and peakLevel fields hide what they track in the same way. I want the score API and its fields named for what they are, with behaviour unchanged: the same clamping at zero, the same short wrap, and the same rising peaks. Every caller and test should read clearly afterwards.

Today HighScoreStore keeps a short currentLevel that is really the player's points. advanceLevel adds to it, setLevel clamps values of 0 or below to 0 and casts everything else to short, and startLevel sets it and then forces checkpoint down to match. setLevel only ever raises checkpoint and peakLevel. The only trouble is the naming. Renderer prints getCurrentLevel() next to "Your score is:", GameScreen passes it to saveScore, and the tests compare it with getTopScore. Meanwhile Difficulty.getLevel() is the actual level. That overlap confuses anyone reading the code.

I'll rename in place rather than add score-named wrappers over the old methods. Keeping both names would leave the ambiguity alive. currentLevel becomes currentScore, and getCurrentLevel, setLevel, advanceLevel and startLevel become getCurrentScore, setScore, addScore and startScore. checkpoint becomes gamePeakScore, because it tracks the highest score of the current game and is reset by startScore. peakLevel becomes peakScore. The Javadoc and the comment in Renderer's digit drawing get the same wording fix.

checkpoint and peakLevel are protected, so other code may read them. I still need to check for any subclass or same-package user, and for callers of startLevel, and update them. In this file, RaceJobsTest, every read of the score moves to getCurrentScore, and the same goes for LevelJobsTest, HighScoreJobTest and HostRulesTest. No assertion changes. HostRulesTest still has to show that adding -10 to 5 gives 0 and that setting -5 gives 0. The race, crash and level-complete tests still check that the score rises, steps up by timeLeft / 10 * 10, and is saved as the record.